If the user leaves the splash screen before its 5-second delay ends, the delayed action still fires afterwards. It can show an ad or open the chooser over whatever the user went to. Leaving the splash early should cancel that pending step so nothing pops up later.

Right now onCreate in SplashActivity posts a runnable with new Handler().postDelayed. After 5 seconds it checks NetworkUtil.isNetworkAvailable() and then calls showAd(true, false) or takes the offline path. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed before the delay ends, the runnable still runs against a dead activity. That opens an ad or the next screen unexpectedly, and the activity stays reachable until the delay is over.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is simplest since it only ever holds this one runnable. The network check still happens when the delay ends, not at creation. A test should destroy the activity before the delay elapses, advance the main looper past 5 seconds, and assert that no ad or next activity was started.